Reordering templates by dragging works only when the template list is unfiltered. When a filter is active and I drag a template to a new place, the shown list looks right, but the saved order is wrong. After I clear the filter, the template sits at the same index in the full list, which can be next to templates it was never near. A drag in a filtered list should keep the relative order the user sees. The moved template should end up beside the same neighbour in the full list, and that order should be what gets stored.

In the adapter's drop handling, the dragged template is removed from the shown items and inserted again at destItemIndex. Then the same is done to _allItems, at the same destItemIndex. The existing comment already admits the problem: the two lists agree on indices only while no filter is applied. Once a filter hides some rows, destItemIndex is an index into the shorter shown list. Using it in _allItems puts the template in a place that has nothing to do with where the user dropped it. saveTemplatePositions then stores that wrong order.

The fix is to place the template in _allItems relative to a neighbour that is visible in both lists. After the shown-list insert, the item just above the drop point, at destItemIndex - 1, is the natural anchor. The template goes directly after that item's index in _allItems. When the drop is at the very top there is no item above, so I anchor on the item now below it, at index 1 of the shown list, and insert before it. I remove src from _allItems before looking up the anchor's index. Otherwise the index found would be off by one whenever src came earlier in the list. I could instead translate destItemIndex by counting hidden rows, but anchoring on a neighbour is simpler. It also states the intent directly: keep the shown neighbour. With no filter, the anchor's index plus one equals destItemIndex, so the unfiltered behaviour should not change.

There are edge cases. The top-of-list branch reads the shown item at index 1, which assumes at least two rows are shown. A real drag probably needs two rows, but it is worth a check. The anchors come from the shown list, which should be a subset of _allItems, so indexOf should not return -1. Hidden templates that sat between the anchor and the old spot keep their relative order, and only the dragged item moves. I also replace the comment so it describes the new rule.

The test needs a second drag, so I pull the touch sequence into a helper that drags a row by its handle onto another row. The polling loop for a stored position becomes a helper as well. The first scenario stays as it is: Loan payment moves to row 3, and the stored positions are 30 and 20.

Then the test types "when" into the filter and waits for 3 rows, with Bill split at row 1. It drags Bill split from row 1 to row 2 and checks it shows at row 2. After clearing the filter and waiting for all 6 rows, the test checks that Bill split is at row 5, right after Currency converter at row 4. Under the old code it would have landed at index 2. Finally it checks the database: d32deb9db1 should reach position 50 and 9149edb85e should move up to 40. That confirms the stored order follows the neighbour rule.